The NDA native simple adapter still compiles against names from the ad event and logging APIs that are being dropped. The project is moving the shared `Ad2` model out of the gfpsdk internal package and into the mediation package. It is also folding the `AdEvent2` event type back into a single `AdEvent` and shortening the logger's methods. The renderer interfaces and the other NDA adapters are moving to the new names, so this adapter has to follow. Otherwise it stops building or ends up half-migrated. Its behaviour toward clicks, mutes, lazy media failures and errors should stay exactly as it is.

Today `NdaNativeSimpleAdapter` imports `Ad2` from `com.naver.gfpsdk.internal`. It implements `AdEvent2.AdEventListener` alongside `AdErrorListener` and `ExpandableAdEvent.ExpandableAdEventListener`. Its `onAdEvent(AdEvent2)` switches on `adEvent.type`: it forwards `AD_CLICKED` to `adClicked()`, `AD_MUTED` to `adMuted()` and `LAZY_RENDER_MEDIA_FAILED` to `lazyRenderMediaFailed()`, and sends everything else to `Logger.debug`. `onAdError` logs through `Logger.warn` and then calls `adError`. The shared types are changing underneath it. `AdRenderer.AdRendererCallback` and `AbstractAdProvider` now speak `AdEvent.AdEventListener`, and `AbstractAdRenderer.createAdEvent` returns `AdEvent` built from `AdEvent.AdEventType`. The logger calls elsewhere use `i`, `w` and `d`. An adapter still overriding `onAdEvent(AdEvent2)` would no longer match the listener the renderer calls.

The fix is a straight rename and nothing more. I point the `Ad2` import at `ad.mediation`. I swap `AdEvent2` for `AdEvent` in the imported type, the implemented interface, the override signature and the three `AdEventType` branches. I replace `Logger.warn` with `Logger.w` and `Logger.debug` with `Logger.d`. I could keep a typealias for `AdEvent2` to shrink the edit, but the rest of the codebase is dropping the old name outright. A leftover alias would only keep two spellings alive. The `when` keeps the same three forwarded cases and the same else branch and message. The error log format and its arguments stay as they are.

The sibling `NdaNativeNormalAdapter` and `NdaBannerAdapter` have already had the identical treatment. Any remaining references to `AdEvent2`, `com.naver.gfpsdk.internal.Ad2` or the long logger names across the project still need a sweep. A test should pin down the dispatch rules. Click, mute and lazy-render-failure events reach the matching adapter callbacks, any other event type triggers none of them, and `onAdError` still ends in `adError`.